The join-with-contest-code screen, like several other screens, sets up its toolbar through calls with unclear single-letter names. It also builds its join request against a callback type and a device-info helper whose names no longer line up with the rest of the code. It should use clear, standard action-bar calls and the current request helpers, so it reads plainly, builds, and behaves as before.

In setupViews the screen calls getSupportActionBar().a(false), c(true) and b(false). Those names say nothing about what they do. From the custom view that setupActionBar installs, the intent seems to be no home-as-up arrow, the custom view shown, and no title. So I'll use the standard support action bar methods for those three settings: setDisplayHomeAsUpEnabled(false), setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). The same toolbar pattern appears in WebViewActivity, ViewProfileActivity, HelpActivity, ForgotPasswordActivity and other screens, and they should all get the same fix so the screens stay consistent.

The join request passes an anonymous ApiCallbacks.DialogCallback with handleResponse. I'll move to a standalone DialogCallback interface whose single method is onResult(ResponseModel), so the callback's import path and method name read plainly. TeamSelectRequest has to accept and call the new type. Any other users of the nested interface still need a look so none are left pointing at it. The device info currently comes from AppUtils.getDeviceInfo. I'll switch to getDeviceResponse, after confirming it exists in AppUtils and returns what setDevice_info expects. The callback body, with the progress hide and the join-flag handling, stays as it is, because this is a naming cleanup and not a behaviour change.

A test should check two things. The toolbar should show only the custom view, with no title and no up arrow. Submitting a code should still reach onResult and hide the progress dialog.